In the drawer screen, the up/home button does not appear in the toolbar. The display-home-as-up setting is lost because it gets configured before the screen's layout is in place. The toolbar should show the up affordance so users can navigate back or open the drawer.

In onCreate of DrawerActivity, getSupportActionBar is called and setDisplayHomeAsUpEnabled(true) is applied before setContentView(R.layout.activity_drawer). The existing comment even says so: the action bar is looked up before the content view exists, so the toolbar the layout provides is not the one being configured. Either there is no action bar yet and the null check skips the call, or a different bar gets configured and is then replaced. The fix is to call setContentView first, then fetch the action bar and enable home-as-up. I also rewrite the comment to describe the new order. Probably the layout or some setup step installs its toolbar as the support action bar, and I need to confirm that this happens within setContentView.

The null check stays in place, so a theme with no action bar still works. setTitle and the findViewById lookups already run after setContentView and keep their order. A test should start the activity and assert that the support action bar is non-null and shows the home-as-up option.